Form-data request parameters lose most of their values. Only integer and long fields keep their text. Decimals such as 1.5, strings and booleans are sent as empty strings, so requests carry blank fields. Numbers, strings and booleans should keep their textual value, while nested objects and arrays may still come out empty.

Right now getFormDataRequestParams serialises the object through Gson into a JSONObject and walks its keys. It starts each value as "" and only replaces it when the entry is an Integer or a Long. Anything else goes into the map as an empty string, including doubles, strings and booleans. The doc comment even admits that 1.5, strings and booleans become "". Null fields add no key, and a JSON failure returns the partial map.

I'll keep the Integer and Long branches and add one more branch that uses toString() for String, Boolean or any other Number. That covers doubles, and probably BigDecimal if org.json produces one. Nested JSONObject and JSONArray values still fall through to "", which the updated comment states. Both key styles, plain and "formData[key]", stay unchanged. A test should check that 1.5, a string and true/false come out as text, that integers still do, that a nested object gives "", and that a null field adds no key.